In the video cache package, names mislead. The message dispatcher is called "CountdownTimer" though it times nothing, and the callback helpers "onStop" and "onRequestState" actually report a request start and a URL error. Names should match behaviour, with observer notifications unchanged.

Every cache task, including DisabledRequestTask, extends CountdownTimer.Caller<MvUrlCallback>. MvCacheCallbacks gets its observers from CountdownTimer.getInstance().getObservers(EventType.OBSERVER_MVCACHE), so the class is really a message and observer hub. MvCacheCallbacks.onStop loops over observers calling onRequestStart, and onRequestState(int state) forwards to onGetMvUrlError. A reader of DisabledRequestTask sees "onRequestState(4)" and cannot tell that it fires an error. I will rename the dispatcher to MessageManager, rename onStop to onRequestStart, and rename onRequestState to onUrlError with its parameter called error. Renaming only the call sites would keep the misleading definitions, so I change both.

This is a pure rename. The codes stay as they are: 4 for the manager-side tasks and 3 for the request-runnable tasks. The observer snapshot also stays. Any other reference to CountdownTimer across the project still needs checking and updating. A test should confirm that each task still calls the same MvUrlCallback method with the same code, for example onGetMvUrlError(4) for DisabledRequestTask.